The error-reporting method copies three of its parameters (the context, the error source and the error code) into extra final local variables only so that the background task can use them. Those copies repeat the parameters under different names, make the reporting logic harder to read, and let someone edit one name while the other is still in use. I want the background task to read the method's own parameters directly. What gets recorded and saved must stay exactly the same: the same fields, the same values and the same stored preference.

Right now `reportError` logs the call and then creates `reportContext`, `reportErrorSource` and `reportErrorCode` before it hands a Runnable to `executor`. The Runnable uses these copies for three things: picking the branch (source 6, source 5, or anything else), setting `type_id` from the code, and choosing the context for the `SharedPreferencesUtil.putString` call under the class lock. `advertTarget` and `adErrorMessage` are already declared final in the signature and are used directly. The copies are probably left over from when an anonymous class could only capture variables declared final. Since Java 8, a parameter that is never reassigned counts as effectively final and can be captured as it is.

The code offers another option: add `final` to `context`, `errorSource` and `adErrorCode` in the signature, the way the other two parameters are written. That is also valid, and I'd weigh it for consistency. I lean toward leaving the signature alone and relying on effective finality, because it keeps the change small and the compiler still rejects any later reassignment. Whichever I choose, two things need checking first. The module's Java source level must be 8 or newer. Nothing in the method body may assign to these parameters before `executor.execute`. The lines before the Runnable only log, but I'll confirm that in the full method.

Nothing else depends on the local names, since they only exist inside this method, so no callers need to change. The existing behaviour, including the non-short-circuit `&` checks and the mix of string and int values for `type_id`, should come through exactly as it is. A test should pin the record down for each case. Source 6 with code 0 and a message should give "1003". Source 6 with a nonzero code and no message should give the numeric code and the generic text. Source 6 with both a code and a message should give the code and the message. Source 5 should give "1000". Any other source should carry no type fields. The test should also check that the stored "Yodo1ReportErrorMessage" string is written through the context that was passed in.